The CSAT activity launcher sets its intent flags with raw integer literals, and comments have to explain what each number means. The launch should read clearly as "new task" plus "reorder to front" without depending on those comments. Launch behaviour must not change at all.

In UjetCsatActivity's start(Activity), the intent gets two addFlags calls with magic numbers, 268435456 and 131072. The comments identify them as Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. If someone edits one number, nothing catches a wrong bit, and a reader has to trust the comment. Using the named framework constants makes the code explain itself and gives the same integer values, so the launched activity behaves identically.

I keep the two addFlags calls separate rather than OR-ing them into one call. That keeps the change minimal and leaves the explanatory comment next to the reorder flag. I shorten that comment to its intent, which is bringing a running instance forward instead of stacking a second one, and I drop the comment that only named the constant. The extras handling after the flags stays as it is. No test should be needed, since the constants are compile-time equal to the old literals. At most, a check could confirm that the started intent carries both flags.